The profile screen's view model no longer matches the shared interfaces and models it builds on. The member service now exposes its new-member and active flags as properties. The profile LiveData lists are read-only. Number picker items and the member update call use new field and parameter names. It needs to be brought back in line so it builds.

Picking an avatar should also produce something the upload can use. Right now the screen gets a possibly null bitmap, but the upload call takes a file path, and a failed decode cannot be told apart from a real result.

Today, after the user picks an avatar, the view model opens the URI and decodes it on the IO dispatcher, optionally center-cropping and scaling. It then posts a result that wraps the bitmap. The comment says a null bitmap is still posted, so the observer has to inspect the payload to know whether anything worked. Later, updateMemberInfo passes a file path to the repository. Something between the two has to turn the bitmap into a file, and that work does not belong in the view.

I will move that step into the view model. When the bitmap is non-null, I compress it to JPEG at quality 100 on Dispatchers.IO and write the bytes into the cache directory under an "avatar" folder using EtFileUtils. The file name is built from the URI, the centerCrop flag and avatarSize, so the same pick with the same options lands on the same file rather than piling up copies. I still need to check how buildFullFilePath copes with the characters a content URI string contains. The posted value becomes a success carrying the path, or an error when the bitmap or the written file is missing. The alternative the current code suggests is to keep posting the bitmap and let the fragment write it. I prefer not to, because that puts disk IO and a large bitmap in LiveData on the UI side. A sealed success/error result also removes the ambiguous null. One edge case: JPEG drops transparency, which should be acceptable for a profile photo but is worth knowing.

The rest is keeping pace with interfaces that changed around this class. The four item LiveData fields (accountItems, personalItems, contactItems, termsItems) become MutableLiveData of a read-only List to match IProfileViewModel. The code that fills them can keep building mutable lists locally. memberService.isNewMember and isMemberActive are now read as properties. The rules stay the same: email is editable only for a new member. The phone content is shown only when the member is active. The phone is locked when the member is new or active. The country NumberPickerItem now takes inputValidType and intValue in place of viewType and value.

The password item loses isInputDisabled, probably because the item no longer offers that parameter. The password dialog needs a look to confirm it still behaves as before. The repository's updateMemberInfo renamed its parameters to imageFilePath, nickname and addressReqVo. The diff logic stays: a field equal to the original is sent as null, the birthday parts go only when the birthday changed, and the address is converted with toReqAddress only when it differs. I also sort the toBirthday and toReqAddress imports.

The fragment that observes the resize result has to switch to the new success and error cases and pass the path on to the update call. I expect that happens elsewhere in the same effort, and it needs checking.

Tests should pin down three outcomes. A decodable image yields a success whose path exists in the cache "avatar" folder and holds a JPEG. An unopenable stream or undecodable data yields the error case rather than a success with nothing in it. Repeating the same URI and options reuses the same file name. For updateMemberInfo, tests should confirm that unchanged fields arrive as null under the new parameter names and that a changed address arrives converted. For the item builders, tests should check the email and phone edit modes for the new-member and active-member combinations.